The Android sources carry redundant casts that linters and the IDE flag on every build. Examples are `(View)` wrapped around `findViewById` results that are already `View`, and `(Editable)` wrapped around `EditText.getText()`, which already returns `Editable`. This noise hides real warnings and makes the view-lookup code harder to read. The wanted outcome is that these unnecessary casts are gone across the activities and adapters, with no change in behaviour.

In the chat activity, `yuyinxiangguan` is assigned from `findViewById` through a `(View)` cast. `findViewById` already returns `View`, so that cast does nothing. The send paths call `ParseEmojiMsgUtil.convertToMsg`, and each one casts `edittext.getText()` to `Editable`. `EditText.getText()` already returns `Editable`, so that cast is redundant too. The same `(View)` pattern turns up in many places: search, invite friends, local group and fish field info, plus the merchant, address book, add friend, hot field, fish field homepage and client info adapters, probably among others. It is a mechanical cleanup.

I only drop a cast where the target type already matches the declared return type. Casts such as `(TextView)` and `(ImageButton)` stay, because those narrow the type and without them the code won't compile. I could switch to the generic `findViewById` overload, which would remove even the narrowing casts. But that depends on the compile SDK level, and it would touch far more lines than the redundant casts I am actually fixing. I keep the edit minimal. Any `(Editable)` cast that would vanish is only in the `convertToMsg` calls, so it is worth checking whether the `Editable` import is still used elsewhere in the file before removing it.

Behaviour stays identical, because dropping an upcast, or a cast to the type an expression already has, changes nothing at runtime. In the chat file, the comment about clearing the field before the send result is known also stays as it is. There is no logic to test here. A successful compile, plus a quick run of chat send and the affected list screens, is enough confirmation.